When I choose a "from" and "to" book in the bulk audio download dialog, the "to" book is left out. Choosing the same book for both downloads nothing. The range should include both ends, so selecting Genesis to Exodus downloads both books.

Right now the OK handler in BulkAudioDownload reads fromSpinner and toSpinner positions and passes them straight to Arrays.copyOfRange(books, fromPos, toPos). copyOfRange treats the end index as exclusive, so the book at toPos is never included. A selection where "to" equals "from" comes out empty, and one where "to" is before "from" throws. The spinners present a "to" book that the user expects to be included, so the exclusive bound is the bug. The fix is to pass toPos + 1 as the end index. I'd rather do that than shift the spinner indices or build the list by hand.

With that change, same-book selections yield one book. A "to" exactly one position before "from" now gives an empty selection, and anything further back still throws. That ordering guard probably deserves a look separately, and the comment needs updating to say so. If toPos is the last index, toPos + 1 equals books.length, which copyOfRange accepts. A test should check that from == to gives one book, that a full range includes the final book, and that the last-book case works.